When the "me" property screen resumes without first being stopped, for example after a dialog briefly covers it, it registers another broadcast receiver. The earlier one is never unregistered and leaks, and broadcasts get handled twice. Only one registration should exist while the screen is visible.

Right now onResume unconditionally builds a new MeReceiver, stores it in mMeReceiver and registers it with mFilter. Unregistration happens in onStop, plus in refreshData's logged-out branch when isCurrentFrag is set. A pause followed by a resume does not pass through onStop. So the second onResume overwrites mMeReceiver while the first receiver is still registered. That first receiver can then never be unregistered, and every broadcast is delivered to both. The comment's claim of "at most one registration" only holds if every resume is paired with a stop.

I'll guard the registration so it happens only when mMeReceiver is null. That is less churn than unregistering and re-registering on every pause. The guard only works if the field goes back to null whenever the receiver is unregistered. I still need to check that both onStop and the logged-out path in refreshData clear it; otherwise a later resume would skip registering. A test should cover two cases: resume, pause, resume leaves exactly one registration, and stop followed by resume registers again.